The activities wrap every view lookup in an explicit cast, such as (TextView), (Button) or (ProgressWheel) around findViewById. The project now builds against an AndroidX/compile SDK where findViewById is generic and infers the type from the assignment. The casts are redundant noise, they trigger "redundant cast" lint and IDE warnings, and in one place they keep an import alive only for the cast. I want these lookups cleaned up across the game, result and main screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now initViews in TemplateGameActivity fetches the progress wheel, the theme TextView, the question TextSwitcher, the four answer Buttons, the next-question Button and the ViewFlipper, each with a hand-written cast. The container FrameLayout lookup in the show-question path does the same. The call that builds waitTimer passes (NumberMorphView) findViewById(R.id.number_sec_morph) straight into the BluzzCountDownTimer constructor. The only reason NumberMorphView is imported is that cast.

With a compile SDK of 26 or later, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the target: the field or local variable type, or the constructor parameter type. That makes every explicit cast redundant. I drop the casts and keep the variable types as they are. I also remove the NumberMorphView import, since nothing else in this file appears to need it. Another option is to move to view binding, which would also remove the casts and the id lookups. That touches layouts and build config, though, and goes well beyond a warning cleanup, so I stay with plain inference.

The constructor argument needs care. Inference on a method argument only works if BluzzCountDownTimer has a single constructor whose fourth parameter is typed as NumberMorphView or a supertype. If it is overloaded, inference may fail or pick the wrong overload. It probably takes NumberMorphView, but I need to check the class before relying on that. The ColorDrawable cast on container.getBackground() is a real downcast on a non-generic method, so it stays. The null check on container also stays.

Behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a layout whose id points at the wrong view type fails with a ClassCastException at the same point as before. That holds in the subclasses as well. The same cleanup applies to GameOnePlayerActivity's score TextSwitcher and category TextView, to the TextViews and IconRoundCornerProgressBars in ResultGameActivity.setDataScore, and to the language Spinner in MainActivity. The lookup in setDataScore that calls setBackgroundColor on the result directly, with no assignment, has no cast and needs no edit. I still need to search the rest of the project for leftover casts and imports that become unused.

There is nothing new to test. The useful checks are that the project still compiles, which confirms inference resolves everywhere including the BluzzCountDownTimer argument, that lint no longer reports redundant casts in these files, and that each screen still inflates and runs.